In the color picker's click handler, the activity taken from the weak reference sits in a local called `activity2`. There is no first `activity` anywhere in that method, so the suffix suggests a second variable that does not exist. That makes the already dense method harder to read and review. Give the local a plain name that says what it holds. The behavior must stay exactly the same: the same null and finishing checks, the same palette fallback, the same padding conversion, adapter setup and dialog showing.

Today the listener's click method checks that `weakActivity` is non-null, dereferences it into a local `activity2`, and only continues when that local is non-null. From there the local is used everywhere a Context is needed. It goes into the dimension helper `d.d.b.c.a.r` for the title padding and for the adapter's l/m/n/o padding. It is passed to the `f_2` constructor wrapped in `picker.q` and to the `GridLayoutManager`. Finally it is checked with `isFinishing()` before `dialog.show()`. No other variable in the method is called `activity`, so the "2" carries no meaning and hints at a second activity that isn't there.

The fix is a pure rename to `activity`. I considered pulling the context work into a helper or reading `weakActivity.get()` again at each use, since the method repeats the same call many times. Re-reading the weak reference could return null partway through, though, after the single null check has passed. That would change behavior, and the gain here is only readability. One local, one check, one consistent name keeps the current meaning. I also don't want to touch the odd single-letter fields on `picker`. Their meanings are recorded in the existing comments, and renaming them would reach into other classes.

The rename must cover every use, or the code won't compile. That includes the four-argument `setPadding` call, which repeats the variable four times, the `f_2` construction, the layout manager, the four padding assignments and the `isFinishing()` guard. I need to check that `activity` doesn't shadow a field or parameter of `ShowColorPickerListener`. If a field with that name exists, the rename would quietly change which object the code refers to. That needs a look across the whole class, not just this method. The edge cases stay as they are: a null or collected activity still means no dialog is built, and a finishing activity still skips `show()`.

No new behavior needs a test. An existing or simple test should still show three things. A click with a live activity shows the dialog with the fallback palette when `picker.b` is empty. A click after the activity is collected does nothing. A finishing activity gets no `show()` call.